In the mutual matches list, the highlighted sort button doesn't match the sort the user chose. The sort value now arrives under names like "NewestFirst", "ActivityDate", "Photos" and "Username", but the screen still expects the older keys. Choosing newest, last activity, photo count or username therefore leaves the wrong button selected. The correct button should be highlighted for every sort option.

The sort-button selection in MutualMatchesList compares the stored sort string with equalsIgnoreCase against a chain of keys. Today the chain checks "profilecreatedt", "distance", an age key, "profilecreatedt" a second time, "logindt", "photocount", "handle" and "MutualMatchRank". The sort values now in use are "NewestFirst", "ActivityDate", "Photos" and "Username", so those four branches never fire. An empty sort still falls to the mutual match button, and so does "MutualMatchRank". I will change the first branch to "NewestFirst" and swap "logindt", "photocount" and "handle" for "ActivityDate", "Photos" and "Username". "distance", the age key and "MutualMatchRank" probably already match and stay as they are.

The later "profilecreatedt" branch is unreachable at the moment because the first branch catches it. Once the first branch checks "NewestFirst", that later branch becomes the path for "profilecreatedt". I'll keep it so any value still stored under the old key keeps working. I also need to look at where the sort value is produced and stored, to confirm these exact strings. A test should feed each new value, plus "profilecreatedt" and an empty string, and assert which button ends up selected.